3D sound volume sometimes comes out wrong when several threads play positional sounds at the same time. The volume computed from the camera view depends on a shared scratch buffer. Every call should get the volume for its own position, whichever thread calls it.

getSound3DVolume stores the position in the shared sndvec array at indices 4–7 before it takes the mViewMatrix lock. Inside the lock it runs Matrix.multiplyMV into indices 0–3. After releasing the lock it reads indices 0–2 to compute the squared distance d. Two callers can interleave, so one thread's input can be overwritten before the multiply. The product can also change between the multiply and the distance read. Either way a sound gets the attenuation meant for another position.

The smallest fix is to do all the work with sndvec inside the existing synchronized block: filling the input, the multiply, and computing d. Only the local float leaves the block. The pow-based falloff and the 0.01 cutoff run outside the lock because they use only d. Another option is a per-call or thread-local array. That avoids contention but allocates or adds state, and this lock is already held for the multiply anyway. A test should call the method concurrently from two threads with different positions and check that each result matches the single-threaded value.